The payment dialog's code calls its logging, click-debounce and event-bus helpers through short, opaque names (k0.o, x.b, c_2.f().A, c_2.f().q). Nobody reading it can tell what a click check, a log call or an event post does without digging into the libraries. I want the dialog to use the libraries' ordinary public names so the code is readable and easy to maintain. Its behaviour must stay the same: rapid repeat clicks are ignored, the order id is logged and broadcast when payment succeeds, failures are logged, and bus subscriptions are dropped on destroy.

Today the dialog imports com.blankj.utilcode.util.k0 and x and org.greenrobot.eventbus.c_2, and calls one-letter methods on them. From the surrounding comments and usage, x.b(view) is the guard that makes onViewClicked bail out on rejected clicks, k0.o logs the order id or the "支付失败" message, c_2.f() is the default bus, A unregisters and q posts. The behaviour is fine. The problem is that the intent is unreadable and the next person to touch the dialog has to guess.

I am mapping each call to the matching public API in the same libraries rather than wrapping the opaque calls in local helper methods. A wrapper would only hide the unclear names behind another layer, while the real names (DebouncingUtils.isValid, LogUtils.d, EventBus.getDefault() with unregister and post) document themselves and match what other screens use. WhiteModeFragment, BuyFragment and WebNewShareFragment are being moved onto the same names, so the project stays consistent. Any remaining files that use the short names still need a look. The import block changes along with the call sites. Nothing else in the dialog needs to change.

The edge cases are in onDestroy and onPaySuccess. onDestroy unregisters both this and payPresenter. Where those registrations happen still needs checking, and I am keeping the calls exactly as they are rather than reworking them. onPaySuccess still posts the WxPayEvent before dismissAllowingStateLoss, and that order matters for listeners. A test should pin down four things:
- a second click within the debounce window does nothing, including for close and pay
- onPaySuccess posts a WxPayEvent carrying the given order id and dismisses the dialog
- onPayFailed only logs
- after destroy, neither the dialog nor the presenter receives bus events